Several Robolectric test classes (ServeTest, BulkForwardingTest, FastForwardingTest) each start and stop the mock server in their own @Before/@After methods. They also each carry their own copies of two things: code that scrolls a RecyclerView to a position and takes that row's view, and, in ServeTest, code that fakes a finger pulling the refresh layout. The copies drift apart and clutter the tests. The server lifecycle and these two gestures should each live in one place in the shared test support. That keeps every screen test short and makes them behave the same way.

Right now ServeTest has a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). BulkForwardingTest and FastForwardingTest do the same, with preparePhone() also in their setUp. ServeTest also has a private pullUpAtTheEnd helper. It scrolls the list to its last item and settles. Then it builds a MotionEvent sequence on the refresh layout: a down at 80% of the height, ten moves of 40dp upward, and an up. It needs SystemClock and MotionEvent imports only for that. Scroll-to-row code is repeated inline in both ServeTest and FastForwardingTest. Each does scrollToPosition, then settle, then findViewHolderForAdapterPosition(n).itemView. BulkForwardingTest has its own private row(screen, position) doing the same against its list.

The cause is plain duplication. Every test class owns a lifecycle and gestures that are really shared infrastructure. If one class forgets stopServer, or stops it in the wrong order, a later test inherits a running server.

For the lifecycle I'll use a JUnit rule, AppTestSupport.serverRule(), held in a @Rule TestRule field. A rule wraps each test, so it guarantees teardown even when setUp or the test throws. It also removes the @After boilerplate entirely. BulkForwardingTest and FastForwardingTest keep a @Before, but only for preparePhone(). That still runs inside the rule, so the server is up first. ServeTest loses its @Before/@After completely. A base class is the other option the code suggests, but a rule composes better and doesn't force inheritance on these Robolectric tests.

For the gestures I'll add two static helpers to AppTestSupport. row(list, position) scrolls, settles, and returns the item view. pull(layout, …) drags the refresh layout and settles. ServeTest passes false to pull, for the load-more direction. The exact meaning of the boolean is set in AppTestSupport, so I need to confirm there that false means pulling up to load more. Unlike the old pullUpAtTheEnd, pull doesn't scroll to the end itself. ServeTest now calls row(list, 15) first, which brings the 16th and last item into view before pulling. Afterwards row(list, 16) replaces the manual scroll to the new 17th item. row(list, 1) replaces scrolling to 0 and then fetching position 1. That is a slight behaviour change: the list scrolls to 1 instead of 0. It should still leave "兰雅限时特卖开始啦" on screen. I need to check the pull helper reproduces a drag long enough to pass the load-more trigger in SmartRefreshLayout-style layouts. Otherwise the count stays at 16.

Other changes: BulkForwardingTest drops its private row and looks up rv_bulk_forwarding once per test, passing that list to the shared row. FastForwardingTest collapses its three-line scroll-and-click into click(row(brands, 5)). ServeTest's imports change: SystemClock, MotionEvent, After and Before go, and Rule, TestRule and the static pull and row come in.

The tests themselves pin the behaviour. The 16→17 item count proves the pull loads the next page. The visible-text checks prove row really scrolls rows into view. The badge "2" assertion still covers the rest of the flow. If serverRule leaked the server between tests, the second test in a class would fail to bind or see stale state, so running each class in full is the check.